Several local variable names in the swipe adapter are misleading. In the "Choose Action" dialog, the row that saves the image is held in a variable called deny, and the row that shares it is held in one called allow. A comment had to explain that the names mean nothing. In the rating dialog, one button variable is misspelled as awsome, and the button bound to R.id.breason is called bshare. The names should describe what each view actually is, so readers stop being misled. Behaviour must stay exactly the same.

Right now the "Choose Action" dialog looks up R.id.save into a variable named deny and R.id.share into one named allow. The save row's listener saves the current pager item, and the share row's listener calls share(). The names look left over from a permission dialog. Someone reading deny.setOnClickListener would expect a cancel path, which is why a comment sits there saying to ignore the names. In the rating dialog, awsome is a misspelling, and bshare actually points at R.id.breason, so its name suggests a share action.

I'm renaming the locals to match the views they hold: saveRow and shareRow for the dialog rows, and awesome and breason for the rating buttons. breason mirrors its id, the same way blater already mirrors R.id.blater. Once the names say what the views are, the explanatory comment can go. I'm only renaming, not touching the layout ids or the listener bodies. Every id passed to findViewById stays the same, so each view keeps its handler.

Each variable is local to its click handler or method, so the only references to update are the setOnClickListener calls on those views. The compiler will flag any I miss. The other adapters in the project are getting the same kind of cleanup, such as position1 becoming position, and that touches no ids either.

There is no logic to test. A manual check should confirm that tapping the save row still saves and the share row still shares. In the rating dialog, each of the three buttons should still dismiss and do what it did before.